When a view model is resolved for a composable screen, the creation extras are read from the owner's default factory through an opaque method name, `c()`. The call should use the named accessor for the owner's default creation extras, so the intent is readable and matches the lifecycle interface it relies on.

Today, in ComposeScreensKt, the extras are picked by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code casts it and calls `c()`. Otherwise it falls back to CreationExtras.Empty.INSTANCE. Those extras then go to Kf.d_2.O together with the Qa.h_2 class, the key and the parameters. The comment right above says the extras come from the owner's default factory, but `c()` gives no hint of that. I'll call getDefaultViewModelCreationExtras() instead, which is the documented member of that interface, rather than wrapping `c()` in a local helper. I still need to confirm the interface type in use exposes that name.

The branching, the Empty fallback, the key and the parameters all stay as they are. A test should check two things. An owner that implements the interface must pass its own extras through. An owner that does not must get CreationExtras.Empty.INSTANCE.